The home screen binder has local variables whose names hide what they hold, and that makes its continue-watching code easy to misread. In both the movie and series paths, the value from getPro() is a percent watched, yet it is named as if it were a total length. The cached title/poster split uses one-letter names. There is a stray "0" suffix on a preferences handle, and a helper keeps a pointless temporary. Please clean these up so the names say what they mean. Behaviour, output text and progress display must not change.

The binder fills the continue-watching card for movies and series. In both paths it reads getPro() into a local called `total`. The comments around it, and the arithmetic, show that the value is a percent watched. The code divides `savedPos * 100L` (or `saved * 100L` for series) by it to estimate the total length in milliseconds. It also prints it as "% watched" when it is not positive, and passes it to IxbezaCwProgress as the fill amount. Calling a percentage `total` right next to a real `totalMs` is the kind of thing that leads someone to pass the wrong value later. The fix is to rename it to `percent` everywhere it is used.

In cwSeriesResume the preferences handle is `sp0`, but there is no `sp` or `sp1` it needs to be kept apart from, so plain `sp` is fine. In the cached movie-info branch, the string is split at the first newline into `t` and `p`, and those become `title` and `poster`, matching what applyMovieInfo takes. The names `title` and `poster` sit in their own method scope. The movie card method has its own `View poster` local, so I need to confirm the rename does not land in that scope. The hunks are in separate methods, so it should not collide. In pickRecentSeries the temporary `m` is assigned and returned straight away, so I return the query result directly. The surrounding try/catch still returns null on any Throwable.

I choose renaming over restructuring, for example pulling the duration estimate into a shared helper for movies and series. The two paths already compute `totalMs`, `remMs` and the progress posting in nearly the same way. A helper would be a real refactor, with some risk of changing which views get shown or hidden in each branch. A rename keeps every comparison and every formula unchanged. The `percent > 0` guard in the movie path stays exactly as it was. The series path still divides without a local guard, and its comment now says that cwSeriesResume ensures percent is positive. I update the comment's wording to match the new name rather than change the logic.

The edge cases stay the same. With a non-positive percent, the movie path hides continue_meta_dot2 and shows the raw percentage followed by "% watched". A cache entry with no newline still gives the whole string as the title and an empty poster, and still returns true. In the series path the same value passed to IxbezaCwProgress is now simply called `percent`.

Nothing outside these methods refers to the locals, so no callers need to change. The same tidy-up is happening in the VPN credentials classes, which follow the same rename-only approach. There, one-letter parameters and locals become `dialog`, `which`, `username` and `password`, and the -1 button index is replaced by DialogInterface.BUTTON_POSITIVE.

Since behaviour should not change, a test should pin down the outputs. For a movie with a saved position of 1800000 ms at 25%, the card should show "2h 0m" in total with "1h 30m" left, as the existing comment states. A zero percentage should give "0% watched". A cached value with and without a newline should split into title and poster as before. pickRecentSeries should return null for a null Realm.